The seat layout screen builds its label from a split of the screen name and stores the pieces in a variable whose name is cryptic. Together with similar vague names elsewhere in the app, this makes the code harder to read and maintain. It should be renamed clearly, with behaviour unchanged.

In the seat layout response handling, `strScreen` is split on a single space into an array named `sPliSt`. When the passed language contains "en", the full name is shown in `tvScreenway`. Otherwise the `R.string.screen` resource is prefixed to the element at index 1. The name `sPliSt` says nothing about the contents, so I am renaming it to `screenWords`, which describes what the array holds. I am making the same kind of clarity rename in other places too: `That` in the login flags, `arg1` in the broadcast receiver, the capitalised local in the recharge request, and the `sCineService1`/`retrofit1` pair in the application class.

This is purely a rename. Indexing and conditions stay exactly as they are. The existing comment already notes that a non-English name needs at least one space, otherwise index 1 is out of bounds. I am deliberately leaving that behaviour alone rather than mixing a fix into a rename. There is nothing new for a test to check beyond the screen label staying the same for English and non-English names.